The city map is a raw, untyped Map, so every place that walks its keys or looks up a city needs an unchecked cast to Set<String> or City. The code is noisy, raises unchecked warnings, and lets a wrong entry type slip past the compiler. The map should carry its key and value types so callers read cleanly.

CityStore declares its static map as a raw Map backed by a raw TreeMap. Because of that, CityListActivity casts keySet() to Set<String> in its for-each loops. In the dump menu case it also casts each get() result to City before calling dump(). The same casts appear in WorldclockActivity, WorldMapTouchListener, CitySelectionListener, CityListAdapter and the tests. The real cause is the raw declaration, so I type it as Map<String, City> backed by TreeMap<String, City>. Then every cast becomes redundant and can be dropped. I would rather not add @SuppressWarnings or keep the casts.

Once the casts go, the Set import in this file is unused and I remove it. The Map import probably needs a look to see whether it is still used. Behaviour should not change. It is still a TreeMap, so key iteration order is unchanged, and the comments that depend on sorted order still hold. The existing tests need only their casts removed. They already pin down the lookup of Sydney and the city count, and that is enough to show that lookups still return the same City objects.